When an earlier update file is still in the app's downloads folder, a new download of the DorroRio update gets saved under a different name. The install step can then end up with the wrong file or miss the new one. Every update download should end up under the one expected name, so that installing always picks up the package that was just fetched.

Right now the download handler builds a DownloadManager request into the app's external files download directory under "DorroRio-Update.apk". If a file by that name is already there from an earlier update, DownloadManager writes the new download under another name instead of overwriting it. The install path copes with this through downloadedApkFile(), which queries DownloadManager by downloadId for COLUMN_LOCAL_URI and only falls back to the fixed path when that lookup gives nothing. That lookup fails whenever downloadId is -1, for example when the dialog state is lost. In that case the fallback points at the stale file.

I'd rather fix the cause than keep resolving whatever name DownloadManager chose. So before queuing the request, I delete the fixed-name file in getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). A missing file makes delete() simply return false, so first-time downloads need no special case. With the name now fixed, downloadedApkFile() has no purpose, and attemptApkInstall can build the File directly. The check should confirm two things: downloading an update while an old "DorroRio-Update.apk" exists leaves exactly one file under that name, with the new contents; and the install step opens that file even when downloadId is unset.